Every screen with the spinning app-bar logo hardcodes the same timing values: a 1000 ms wait before animations start, a 500 ms spin, and a 10000 ms gap between spins. Changing the animation feel means editing each screen separately. These timings should be tuned in one shared place.

In this screen, startAnimations posts a runnable after 1000 ms that calls animateAppBarLogo and animateDots. animateAppBarLogo lazily creates an ObjectAnimator that rotates appBarLogo from 0 to 360 over 500 ms, along with a Handler and a Runnable. While stopAnimations is false, it starts the spin and reposts the runnable 10000 ms later. The same three literals appear with the same meaning in the other ShopRegistration screens, PinScreen, DiscoverScreen, the Bubble screens and CheckUserIsLoggedScreen. They can drift apart when one screen is edited and the others are not.

I can't move the whole animation routine into BaseActivity without reworking each screen's fields and dot animation. So I'll pull just the numbers into shared constants on Const: WAIT_BEFORE_ANIMATIONS, ANIMATION_LOGO_DURATION and ANIMATION_LOGO_GAP. I'll keep the current values so behaviour doesn't change. They need to be long-compatible, because setDuration and postDelayed take long. Some screens have comments stating "500 ms" and "10 s". Those comments will go stale if the constants are changed later, so they should probably be reworded. A test should check that the constants equal 1000, 500 and 10000.